The engine's per-frame display-list work queues have meaningless names: seven queues called pool1 through pool7. Every caller has to remember which number is which phase. The engine also exposes the parsed movie header through an accessor called fontWeight, whose field `format` holds the SWF version. Readers of DisplayObject, the engine, and the encoding-sensitive script classes can't tell what these refer to. All of these should carry names that say what they hold: the play, enter-frame, drag, unload, render, capture and sound queues, and the movie settings with its SWF version. Behaviour must stay exactly the same.

Today the engine holds seven IntrusiveQueue fields named pool1 through pool7. DisplayObject pairs each with a stateFlags bit, from 256 up to 16384. For each queue it has a queueX method that sets the bit and adds itself once, and a static flushX method that walks the queue's head and calls processPlay, processEnterFrame, processDrag, processUnload, processRender, processCapture or processSound. The unlink method releases the object from all seven. The only way to learn that pool1 is the play queue or pool5 the render queue is to follow these methods. The engine's close and clearStructures methods list the same seven numbered names.

The fix is a pure rename, and the method names already in DisplayObject supply the new names. pool1 goes with queuePlay and flushPlayQueue, so it becomes clipPlayQueue. pool2 becomes enterFrameQueue, pool3 dragQueue, pool4 unloadQueue, pool5 renderQueue, pool6 captureQueue and pool7 soundQueue. I keep each queue's index lined up with its flag bit and process method. Swapping two names would compile and quietly route objects into the wrong phase, so I check every pairing against the queue and flush method it sits in. The plain field `pool`, which holds CachedLoader entries, is a different thing and keeps its name.

The same cleanup covers the engine's fontWeight field and its static fontWeight() accessor. Its callers show it has nothing to do with fonts. PlayerSession.load calls parse(loader) on it before reading the header. The key handler checks isActive(). Several script classes compare its `format` field against 6 to choose between UTF-8 and the legacy codepage. I rename the field and accessor to movieSettings, and `format` to swfVersion, so the `< 6` and `>= 6` checks read as SWF-version checks. The FontWeight type name itself is left alone here. That rename is probably worth its own step once I've looked at everything else that references the class.

Other approaches are possible. I could wrap the seven queues in an array indexed by flag, or merge queueX and flushX into one generic helper. Both would change structure as well as naming, and they would mix a behaviour risk into what should be a mechanical change. Plain field renames keep every add, release, clear and traversal call identical, so the generated behaviour cannot differ.

Because these are public fields and a public static accessor, every reference across the project has to move together. That includes DisplayObject and the engine's constructor, close and clearStructures, PlayerSession, ByteStreamConnection, XmlDocument, ClipObject and the GlobalScope encoding paths. Other subclasses or tools that touch pool1 through pool7 or fontWeight() may also exist, and I still need to search for them. The compiler will catch any I miss, since the old names disappear. The comparisons in the encoding paths keep their operators and the constant 6 unchanged.

No new logic means no new behaviour to test. The useful check is a regression that pins the mapping. Queue an object with queuePlay and confirm it lands in clipPlayQueue and is drained by flushPlayQueue, and do the same for the other six. After unlink, none of the queues should still contain the object. A second test should load a movie with a version below 6 and one at 6 or above, and confirm that the XML and byte-stream decoding still picks the legacy codepage or UTF-8 as before.